The goods-and-shop list in the "group goods" screen does not work with the target entity as it stands. ChoseComCopTargetEntity keeps its goods and shop parts as plain strings, yet the adapter reads an icon, title, platform type and coupon price from the goods part as if it were an object. Each goods row should show its picture, its title with the platform tag, and the right coupon view. WPH goods should keep their own coupon style, and goods without a coupon should keep the current fallback layout.

Today GroupGoodsNewShopAdapter treats dataGoods as an object. It loads its icon with GlideImageUtil, builds the title with MallStringHelper.createStringWithIcon using the uppercased platform type, and picks setWphTicketMoney or setTicketMoney depending on whether that type equals "WPH". It hides the coupon when couponPrice is null, empty or exactly "0". The entity behind it, though, declares dataGoods and dataShop as String, so none of those reads have a real type to land on. The fix is to give the entity typed goods and shop fields, with matching getters and setters, rather than have the adapter parse a string itself. Parsing in the adapter would spread the wire format into view code and repeat it for every row.

With the field typed, I switch the adapter's calls such as getIcon(), getTitle(), getPltType() and getCouponPrice() to Kotlin property access: icon, title, pltType and couponPrice. This assumes the goods type exposes ordinary getters, which is probably the case but is worth a check. The couponPrice argument to copriceNewSwitch already uses property form, so the reads become consistent. The logic itself must not move. The platform check still uppercases with the default locale, so "wph" matches. A null pltType stays null through the safe call, fails the comparison and goes to setTicketMoney. "0.00" still counts as a coupon. When there is no coupon, tvQuan is GONE, tvCashCoupon is INVISIBLE and tvCashCoupon2 is VISIBLE.

Anything else that reads or writes dataGoods or dataShop as strings still needs a look, including other adapters and the code that builds request bodies. A test should pin down the routing, with lowercase "wph" going to the WPH coupon setter and a null platform going to the normal one. It should also cover the three coupon-absent cases, plus "0.00" keeping the coupon shown.